The keep-alive check in KeepAliveManager still uses the old ServiceUtils helper to see whether DaemonService is running. The project's utility helpers are being consolidated, and this call site should use the current service-check utility. The 30-second restart behaviour must stay the same.

The periodic action in KeepAliveManager runs every 30000 ms. Each time, it asks ServiceUtils.isServiceRunning whether DaemonService is alive, using the fully qualified name "com.cyralin.alarmclock.service.DaemonService". It logs the result, and if the service is not running it logs an error and calls startKeepAlive. Other call sites across the codebase are moving from old helpers to their replacements, such as NotifyPermissionUtil to NotificationPermissionUtils and ToastUtils to ToastUtils2. This call should move too, so it stops depending on the old helper.

The smallest fix is to point both calls at ServiceUtils2.isServiceRunning and keep the same context argument and the same class-name string. The log line and the restart condition stay as they are. I also need to update the import. I still need to confirm that ServiceUtils2 has a matching (Context, String) signature and compares names in the same way. If the comparison differed, the check could report false and keep restarting the service. A test should confirm that it returns true while DaemonService runs and false after it stops.